When a different payment card is selected in the payment method list, the newly selected row updates, but the previously selected row stays looking selected until the list redraws. Only one card should ever appear selected. Also, a tap that lands while the list is changing should not crash the screen.

The selection method stores the new card in mLastPositionDelegate and then calls notifyItemChanged only for the new card's index. The old card's row is never rebound, so it keeps showing its selected state. The fix is to find the old card's index with cards.indexOf on the current delegate value, and to do this before the value is overwritten. Then both rows can be notified. If there was no previous selection, or the old card is no longer in cards, indexOf returns -1, so I guard with a check for index >= 0. I choose two targeted notifications over notifyDataSetChanged because they keep row animations and avoid rebinding every row.

In the click listener, getAdapterPosition can return a negative value, probably NO_POSITION, while items are being changed or removed. Passing that to getData().get would throw, so I return early when the index is negative. A test should select card A, then card B, and check that A's row is rebound and shows as unselected. It should also check that the first selection, made with no prior value, notifies only the new row.